In mini-games, the game's own sprites draw on top of the dialogue HUD, so the text box and related overlays are hidden behind the game. The dialogue HUD should appear above the game, with the screen fader still above everything.

Right now the controller attaches gameWindow, creates scene.textBox (an anonymous TextBox) and scene.fader, and only then gets the mini-game instance from DrataTiaParameter.instance.miniGameType.getNewInstance. It then sets the background colour and calls load and initScene. The HUD pieces probably attach themselves to the scene when they are built, and draw order follows attach order. So everything initScene adds ends up after the HUD and draws over it, even though the comment claims the sprites go under it. The fix is to create the game, set the background colour, and run load and initScene right after gameWindow is attached, before the text box is built. The fader is still attached last, and onStart still runs after that, so the fader stays on top and the game starts once the whole tree exists.

One risk: initScene now runs before scene.textBox and scene.fader exist. I still need to check that no mini-game's load or initScene reads them. A test should check the scene's child order: game content first, then the HUD, then the fader last. It should also check that onStart is still called once.